The log file class exposes an oddly named public `delete2()` and writes through a private `append2()`. The "2" suffix means nothing and confuses callers. The public operation should simply be called `delete()`, with the internal helper named to match, and logging behaviour left unchanged.

`LogFile` builds its path from the user's home directory, the file separator and `uniqueId`. It writes a header line with the app name, version and system info, then a line describing the Java environment. `logWithDetail` writes the detail first without indentation, then the message with a two-space indent, skipping either when it is null or blank. Every write goes through the private `append2`, which takes a timestamp and ends lines with \r\n. `delete2` builds a `File` from `path` and deletes it, and it throws if `start()` never ran. The "2" suffix is unclear, so I'm dropping it: `append2` becomes `append` and `delete2` becomes `delete`. I'm not adding wrappers or deprecated aliases, because a leftover `delete2` would keep the confusing name alive.

Because `delete2` is public, every caller elsewhere in the project has to be renamed, and I still need to search for them. I also have to check that `LogFile` doesn't already declare an `append(String)` or `delete()` that would clash. Only the names change; the bodies do not. So a test should confirm that the header lines are still written, that detail comes before the two-space-indented message, that blank inputs are skipped, and that `delete()` removes the file.